Copying a picture from a content URI into the fixed "sample" file can leave the input and output streams open when a read or write fails partway through. Both streams should always be closed once the copy ends, whether it succeeds or fails, so failed copies don't leak file handles.

Right now the method opens an InputStream from the content resolver for uriImage and a FileOutputStream on the "sample" file. It copies through a 1024-byte buffer, then calls out.close() and in.close() in sequence. If read or write throws, neither close runs. If out.close() throws, in is never closed. Repeated failures can pile up open descriptors. I'd rather not add a finally block with nested null checks. Try-with-resources states the intent directly: both resources close automatically in reverse order, and suppressed close exceptions attach to the primary one. The surrounding exception handling and the returned file stay as they are.

One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, but in.read would still throw a NullPointerException, exactly as it does today. A test should confirm the copied bytes match the source. It should also confirm that a stream failing mid-copy still ends up closed on both sides.